If a user whose post gets the location tree taps the location field while offline and with no data downloaded, they get a "please download data" prompt and no selector. After switching back online, tapping the location should open the tree normally. Nothing currently guarantees that the offline refusal does not carry over.

This test class already drives the archives page of the acceptance tab. It logs in a user, toggles the network through tv_home_network, taps rl_select_location, and walks the selector with the pick helper. What it does not cover is the round trip: offline with nothing downloaded, then back online. That path is easy to break. If the page remembers the failed offline attempt or caches an empty tree, the online tap could keep refusing or open an empty selector. I want a regression guard for this, not a production change. The behaviour probably already holds, but I still need to check that by running the test.

I log in as U4 (甲方), a tree post, and go offline with no download. The test then pins two things. The latest toast must equal the please_download_data string. AcceptanceTabSupport.selectorList() must be null, so no empty selector slips through. Next I toggle the network back, letting the tab go idle after each toggle, and tap again. The tree must open, and pick must walk 滨江花园 → 一期 → 1栋.